The address-edit component wiring does not line up with the rest of the project. It imports RxBus from an old package and refers to factory classes under names that do not match the address-edit module. It also memoizes its providers through a call whose name, `dagger.internal.a.a`, is unclear. We want the component to build against the standard Dagger runtime API and the project's current class names, as the sibling components are being brought into line. Behaviour must not change: the presenter stays unscoped, the three city adapters stay single-instance, and one RxBus provider is shared.

Right now the component builds six providers in its initialize step. The presenter provider comes straight from `ProvideServiceOrderPresenterFactory.create(builder.module, loginUserProvider, rxBusProvider)` with no caching around it. The filter, choice and pick adapter providers are each wrapped in `dagger.internal.a.a(...)`, and the comment above the presenter points out that difference. The `rxBusProvider` goes both to the presenter factory and to the activity's members injector, so both reach the RxBus through the same provider.

The trouble is naming, not logic. `dagger.internal.a.a` is an unclear name for what is the memoizing wrapper, and Dagger's runtime calls that `DoubleCheck.provider`. The RxBus import points at `com.zaldator.base.rxbus`, and I expect the class to live in `com.zaldator.base.event` now. The four factories are named after other modules ("ProvideEdit…", "ProvideServiceOrder…") and not after `AddressEditModule`. The other generated components are getting the same treatment: `javax.inject.Provider`, `dagger.MembersInjector`, `Preconditions.checkNotNull`, `DoubleCheck.provider`. This one should match them.

I'll keep the change to renames. The presenter stays unwrapped. It would be easy to wrap it too for symmetry, but that would make it scoped and change how many presenters the activity sees. The sign-confirm component does wrap its presenter, but that is its own choice and not a reason to change this one. The three adapters keep their single-instance wrapping, now written as `DoubleCheck.provider`. I'll update the comment so it names `DoubleCheck.provider` and not the old call. Using the name `ProvideServiceOrderPresenterFactory` here would now clash with the sign-confirm component, which uses that name for its own presenter, so the address-edit presenter factory becomes `AddressEditPresenterFactory`. The adapter factories become `AddressEditCityFilterAdapterFactory`, `AddressEditCityChoiceAdapterFactory` and `AddressEditCityPickAdapterFactory`. Those factory classes and the RxBus package move live in other files, and I still need to check they are in place with matching `create` signatures.

A test should pin down the scoping. Two `get()` calls on each adapter provider should return the same instance, and two calls on the presenter provider should return different instances. It should also check that injecting an `AddressEditActivity` gives the activity and the presenter the same RxBus the AppComponent returns.